Attaching a file to a class message can leave the screen stuck. If the chosen file cannot be opened, the upload fails, or the server rejects it, the progress indicator keeps spinning and the user gets no error, so they cannot tell whether anything happened. A failed attachment should hide the progress and report the error, the same way a failed message send already does. Separately, when someone opens a file attachment from a message, the viewer should let them download the file. Today they can only look at it.

The fragment attaches files in a background task. It resolves the picked URI into a display name and an input stream, then uploads it with a callback. When the file cannot be opened, when the call fails with an IOException, and when the response is unsuccessful or has no body, the current code posts a plain ErrorEvent. The comment in onFailure already admits the problem: the handlers in this class do not subscribe to ErrorEvent, so the progress shown for the attachment is never hidden on those paths. That is the stuck spinner.

The fix is to post the error event this fragment does handle. MessageSendErrorEvent's handler already hides the progress and shows the error, so all three failure paths should post it, wrapping the same VolleyError as now: empty for the null-result and bad-response cases, and carrying the IOException in onFailure. I could subscribe the fragment to ErrorEvent instead, but that event is generic. Probably other parts of the app post it too, and catching it here would make this screen react to failures it did not start. Reusing the send-error path keeps the reaction tied to work this fragment began, and an attachment is part of composing a message anyway. I will rewrite the two comments so they describe the new behaviour and not the old gap. The posts come from a background thread and the OkHttp callback thread. The handler probably runs on the main thread mode like the other subscribers here, but I should confirm that before relying on it to touch views.

For downloads, the method that opens a file attachment builds an intent for FileWebViewActivity with a title and a URL. I will add a boolean "download_enabled" extra set to true. I still need to check that FileWebViewActivity reads this extra and offers a download action when it is set. It should also default to off, so other callers keep their current behaviour.

Several calls here are also being aligned with helper names that are changing across the project. The toast helper for string resources becomes showToastResource. MessageHelper.getParams becomes toParams. FileUtils.openFile becomes getDisplayNameAndStream, which says what its Pair actually holds. The adapter is currently refreshed through a method called c, and it is unclear what that name means. From the comments, the intent is to re-bind position 0 after the root message's reply data changes, and to re-bind a specific message when scrolling to it. notifyItemChanged states that directly, so I will use it in all three places. These renames must match the declarations in BaseFragment, MessageHelper, FileUtils and the adapter, so I need to check those compile together.

One edge case is the null result from opening the file, which happens before any network call. It has to go through the same send-error path, or the spinner hangs exactly as it does now. Another is an unsuccessful response with a non-null body. The condition combines the two checks with an OR, so either one alone leads to the error event, and that stays unchanged.

A test should cover each failure path. Make the file lookup return null, make the upload call fail, and return an unsuccessful response. Each time, the progress should end up hidden and an error shown. Another test should check that tapping a file attachment starts FileWebViewActivity with the title, the URL and the download flag set to true.